The feed's autoplay setting is ignored: when the configuration says videos should always play, opening the feed leaves the first video paused. The feed should honour the always, never and custom autoplay modes so that playback matches what is configured.

Today the autoplay branch in FeedFragment chooses what to do from SDKSettings.feedAutoplayConfig(), but it matches only the ON, OFF and AFTER_SECONDS constants. FeedAutoplayType also defines ALWAYS, NEVER and CUSTOM, which are built from the TYPE_ALWAYS, TYPE_NEVER and TYPE_CUSTOM values. The config probably resolves to one of those, so none of the three branches fires and playWhenReady is never set to true. The fix is to branch on ALWAYS, NEVER and CUSTOM, and to drop the parallel ON/OFF/AFTER_SECONDS constants from the enum. I prefer that to mapping one set onto the other, because two names for the same mode are how this mismatch came about. The CUSTOM branch keeps its two-pass logic: hold playback until isImpressionSent, then start it only while the action overlay is visible. MANUAL stays in the enum, and I still need to check how it is handled here.

Removing constants means every other use of ON, OFF or AFTER_SECONDS in the project needs checking, along with whatever maps raw ints onto the enum. The feed test should require more than a player existing on item 0. It should assert that playWhenReady is true and that the player's current media item URI equals the first explore item's videoURL.